The device cache stores customer info per app user, but nothing gives one agreed place for where that info and its write time live, and nothing reads the stored info back as a single object. Callers that judge staleness also need a date source tests can control.

Right now AttributeRepository wraps SharedPreferences and offers readJson(key), which returns getJSONObjectOrNull(key). Every caller has to build its own preference key for a user's customer info, and that probably drifts between places. I want the key naming kept in one spot. customerInfoKey(appUserId) gives "customer_info." plus the id, and cacheTimestampKey derives from it by appending ".timestamp", so the two can't disagree. readCachedInfo then wraps the stored JSON in a CachedInfo. A missing entry or invalid JSON yields null rather than an empty object, which follows whatever getJSONObjectOrNull already does.

I also add a public dateProvider field that defaults to DateProvider.SYSTEM. Staleness checks can read time through it, and tests can swap in a fixed clock. Tests should pin the exact key strings, the null on an absent or bad entry, and that readCachedInfo holds the stored JSON. Who writes the timestamp still needs a look.